Screen-sharing state is now tracked as two separate states: sharing my own screen, and viewing someone else's. The exit-screen-share handler still clears the old single state and reaches the live-stream manager at its old nested location. Leaving a share from the board should clear the own-screen state, and stop the stream the same way the rest of the app now does, so listeners see consistent state.

Today `ScreenShareExitConsumer.accept` calls `GlobalState.setScreenSharing(false)`, clears `screenShareSessionId`, and posts `SHOW_OR_HIDE_SCREEN_SHARING`. It then calls `stopScreenShare()` through `VideoModule.LiveStreamManager`. Elsewhere the single flag is gone. `MeetingSessionManager` now keeps two flags: `setFlagW` holds whether my session id matches the protocol's share id, and `setFlagV` holds the viewing side. The dialogs (`FileOpenDialog`, `SaveFileDialog`, `BaseSettingDialog`) close on the toggle when either flag is true. `LiveStreamManager` is also reached directly as a class in the `video.info` package instead of through `VideoModule`. This consumer has to follow both moves.

The local exit ends my own share, so I clear the own-share flag through `setFlagW(false)`. The viewing flag stays with the session manager's protocol handling, which clears both flags when the share id is empty. I keep the order: the flag is cleared before the event is posted, so subscribers that read it during the toggle see false. I update the comment to name the new getter.

The stream stop still happens after the UI is told, now through `LiveStreamManager.getInstance()`. The `ClipEditorView` cast on the active board model stays as it is.

A test should pin three things:
- the own-share flag is already false when a subscriber receives `SHOW_OR_HIDE_SCREEN_SHARING`;
- `screenShareSessionId` is empty afterwards;
- `stopScreenShare()` is called once, after the event is posted.